The facet sheet's click handlers report user actions through a generic event call on the view model. That hides the fact that these calls are analytics tracking. The cancel-in-clear-all-dialog click, and the other close and reset actions, should go through the view model's analytics entry point. The goal is consistent and clearly named tracking.

FacetCancelClickAction's invoke hides the confirmation sheet by setting visibleState to false. It then calls viewModel.sendEvent with FACET_CLEAR_ALL_CANCEL_CLICK and an EmptyFacetData. The name sendEvent reads like a UI or state event. In fact this call only records what the user clicked. The view model is being reshaped so that its tracking call is sendAnalyticsEvent, alongside a FacetAnalyticsData model that replaces FacetEventData. Every caller has to move to that name.

The cancel action only needs the call renamed. The event type, the EmptyFacetData argument and the order stay the same, so the sheet still closes before tracking. The same rename is needed in FacetLoadAction for discard, FacetResetAction for clear, and FacetCloseAction for close, and nothing must still call the old name. A test should check that tapping cancel hides the dialog and sends exactly one FACET_CLEAR_ALL_CANCEL_CLICK analytics event.